The config response model in HttpModels types its cities list ("cities_v2") with an unclear short class, and takes the car position type from the legacy mobel package. It should use the shared, readable city and car-position data types from app.apis.data. That keeps the legacy HTTP models aligned with the rest of the app.

HttpModels is in com.example.flutter_miroro.tool.web. Right now it imports F5.i_2 and declares the "cities_v2" field, cityInfos, as a List<i_2>. It also takes CarPos from com.example.flutter_miroro.mobel. The name i_2 says nothing about what the list holds. A shared CityInfo type and a shared CarPos already live under app.apis.data, so I'll point both imports there and retype cityInfos as List<CityInfo>. The @b_2 serialized names stay the same, so the JSON mapping keys do not change.

I'm swapping imports rather than adding a wrapper class, because one type per concept is simpler. This only works if the app.apis.data types have the same fields and JSON names as what they replace. I still need to confirm that for CityInfo against i_2, and for the shared CarPos against the mobel one. I also need to check every reader of cityInfos and every CarPos user for code that expects the old types. That includes whether the mobel CarPos can be deleted and whether Parcelable or Serializable behaviour is relied on. A test should parse a sample response with "cities_v2" and car position data, then check the fields land in the new types.